Several helpers on CollisionBody have names that do not say what they do, and code that reads the scene and the table is hard to follow because of them. The worst is the stream reader: it pulls a four-byte big-endian IEEE float and returns it as 16.16 fixed point, but its name calls it a counter. Other examples are a "reset stream" that puts a ball at rest on the cloth, and a "select tile" that resizes the screen. Every caller and test should use names that match the behaviour, and nothing should behave differently.

CollisionBody.readCounter reads four bytes big-endian through ActionHandler.readByte, treats them as IEEE float bits, and returns a 16.16 fixed value. Its own doc comment already says so. In this file every call site stores that value where a fixed-point quantity belongs. That covers the intSlots of cases 209, 152, 60, 58 and 82, the blend flags and the two depth offset arguments in case 64, and the vertex position, normal and texture coordinate arrays of the mesh reader. Elsewhere the result is shifted into a rotation's w, x, y and z, and in ActionHandler it becomes a scale. None of these is a counter, so a reader who meets readCounter in the mesh loop will probably take the values for indices or lengths.

I am giving it a name that states the format: readFloatFixed. I am not splitting the reader by meaning, for example a readPosition and a readNormal. The byte format is identical at every site, and separate wrappers would only hide that they are the same read. The body stays untouched, and every reference moves to the new name. In this file those references are the intSlots assignments, the setBlendFlags and setDepthOffset arguments in case 64, and the three array loops. Elsewhere they are readRotation in CollisionBody and the scale read in ActionHandler.

The other badly named helpers in CollisionBody get the same treatment, since I am already working there. resetStream sets the position with y 2327, clears cursor and flags, and marks the body dirty and moved, so it becomes placeAtRest. matchesCode compares root.w and root.h against a width and height, so it becomes hasScreenSize. selectTile writes new bounds into the clip node and dispatches the screen, so it becomes resizeScreen. setDirty only sets SceneState.active, which loadData uses to decide whether to collect garbage after each load step, so it becomes setGcAfterLoad. selectEntry stores a language code into SceneState.flagMask and becomes selectLanguage. setMessage forwards to MapCell.setToggle and becomes setToggleState. I am leaving the fields themselves alone, such as SceneState.active and flagMask. Renaming those reaches much further and belongs in a separate pass.

Callers outside this file have to follow. The racking loop in SceneState and the clamp-and-place code in ActionHandler call resetStream. The MIDlet's screen-size check and its resize event call matchesCode and selectTile. The language menu in SceneState calls selectEntry. I still need to search the whole project for any remaining users of setDirty and setMessage, and of the other old names.

The tests matter most here. ShotTest and RulesTest invoke resetStream by string through a reflective call helper, so the compiler will not catch a missed rename there. Any string lookup of these method names must be found by text search and updated, or those tests will fail at run time with a missing method rather than at build time.

No behaviour is meant to change. The existing ShotTest and RulesTest runs should still pass unchanged once their method strings are updated, which confirms that placing and racking balls still works. A useful extra check is a direct test of readFloatFixed on known byte sequences. The four bytes of float 1.0 should yield 65536, and a negative value should come back with the right sign. That pins the 16.16 contract the new name now promises.